Several classes still use raw collections and redundant casts, such as casting `data` to `int[][]` in the multiview item's RGB565 and bit-mode drawing loops. This clutters the code and triggers compiler warnings. The cleanup should remove these casts and raw types without changing any rendering or behavior.

In the multiview item, the colour drawing loop reads each pixel as `((int[][]) data)[i][j]` before decoding the RGB565 bits. The bit-mode loop reads `((int[][]) data)[row][col]` the same way. The cast looks like it is left over from when `data` had a looser type. I expect `data` is already declared as `int[][]` where these loops run, which makes the cast redundant. I still need to confirm that declaration, because without it dropping the cast will not compile. If it is typed as `Object`, I would fix the type at the declaration instead of keeping casts at every read. That is cleaner than adding a local variable just to hold the cast.

The large screen view has the same pattern in its four drawing paths, so I'll fix it there too. The raw `ArrayList`, `HashMap`, `TreeMap` and `Enumeration` uses in the emulator, the GoIO mock and the key-translation tool get generic type parameters, so their casts can go as well. The arithmetic, the indexing order (`[i][j]` in one loop, `[row][col]` in the other) and the loop bounds must stay exactly as they are. A clean compile, plus an existing render check if one exists, should confirm the pixel output is unchanged.